The pinned header list misbehaves when its data changes. When the current header is recycled, its view type is looked up again by its old position in the list's adapter. After items are removed or moved, that position may be out of range or may point at a different row, so the header is cached under the wrong type or the lookup throws. Recycling a header should not depend on the adapter's current contents. The list should also handle adapters that are not section adapters without crashing.

When the header is recycled, `recycleCurrentHeader` asks `recyclerView.getAdapter().getItemViewType(currentHeader.position)` for the key into `headerCache`. That makes two assumptions. The adapter must still be the one that made the header, which is why the adapter-swap path carefully recycles before `setAdapter`. And the stored position must still mean the same row. After a data change, neither is guaranteed. A stale position can go past the end, or land on another type, and the header then sits in the wrong cache bucket and gets reused for the wrong section. The view holder already records the type it was created with, so I read `currentHeader.viewHolder.getItemViewType()` instead. That ties the cache key to the view itself, with no adapter lookup at all. The ordering in the adapter-swap code still works, but its comment should no longer claim it is required for the type read.

Separately, the scroll check calls `isPinnedViewType` on any adapter. That helper probably assumes a `SectionAdapter`, so I add an `instanceof SectionAdapter` guard ahead of it. Tests should remove items so the header's old position is out of range and confirm recycling neither throws nor caches under the wrong type. A test should also attach a plain adapter and scroll.